Table classes in the database layer fetch their connection through several accessors: DbHelper.getDatabase(), DatabaseManager.getDatabase() and DatabaseHelper.getInstance(). CustomerPointExchangeRuleItemTable still uses DbHelper. Every table should obtain its database the same way, through DatabaseHelper.getDatabase(), so the layer is consistent and one accessor can be maintained.

CustomerPointExchangeRuleItemTable is a standalone singleton holding its own SQLiteDatabase field. It assigns that field from DbHelper.getDatabase() twice: once in the private constructor and again at the start of createTable(), before the CREATE TABLE IF NOT EXISTS for CustomerPointExchangeRuleItem runs. Other table classes are moving to DatabaseHelper.getDatabase(), and BaseTable already uses it. So this class only needs both call sites switched, with the same refresh-before-DDL behaviour.

I could make this class extend BaseTable, as TicketExtTable and CurrentPriceDao now do. But it is a plain class with its own db field and a synchronized getInstance(), and changing its hierarchy goes beyond a rename. Swapping the accessor is the minimal change. I should check that no other reference to DbHelper is left elsewhere in this file. A test should create the table, insert a row and read it back through the instance, confirming both paths reach the same database.